The healthy-walk screen plays background music through a music service, and its sound-settings screen has a switch meant to turn that music off. Nothing checks this end to end, so a regression in how the setting reaches the playing track, or in how the walk reads back the chosen setting, would go unnoticed. I want an automated check, alongside the existing walk tests, proving that the default track plays, that turning the music switch off silences it, and that the walk ends up with music off and speech still on.

The walk tests already start the walk with `start()`, advance time with `run`, and check launched screens with `nextStarted`, but none of them touch audio. When the walk starts it launches `BackgroundMusicService` along with probably other services, so I have to drain `getNextStartedService()` until I reach the one whose component class is the music service. I then build that service with Robolectric from the same intent, so it sees what the walk actually asked for. That is better than guessing the extras or mocking the service.

The player is held in a private field named `mediaPlayer` with no accessor. I would rather not widen the service's API just for a test, so I read it through reflection and wrap it with `ShadowMediaPlayer`. Robolectric's media player only reaches a playing state if it knows the source's media info. That is why I register a provider that answers every source with a 60000 ms clip, before anything prepares. After that, `isPlaying()` confirms the default track really started.

Next I click `img_sound_setting` and expect `MusicSettingActivity` with `bgm` set to true, since the music is currently on. I set up that activity from the captured intent and click `sv_healthywalk_bgm_switch`. The setting probably reaches the service asynchronously, so I let 100 ms pass before checking that both the left and right volume on the shadow are 0. Checking volume instead of `isPlaying` matches how the switch seems to mute rather than stop. If it actually stops playback, the assertion will tell me.

Finally I leave through the cancel icon inside `include_healthywalk_bgm_title` and expect result code 12, which encodes music off and speech on. I feed that code back to the walk with `receiveResult`. Then I assert that `bgmOpen` is false and `speakOpen` is true, which pins down the decoding on the walk's side as well. Only test imports are needed: the service class and `ShadowMediaPlayer`. No production code changes.